The search content tab handles two app events entirely inside anonymous lambdas: a new comment should update a post's comment count, and blocking a user should drop that user's posts. Because this logic is buried in the event wiring, nothing can exercise it without firing real events through the shared event channel. The search media and search news tabs have the same problem with media blocking. I want each update to be callable on its own, with no change in behaviour. I also want the tab to remember when a load failed offline, so it can refresh once the network returns.

Right now the AddCommentEvent observer is a long lambda. It copies the adapter's currentList into a mutable list and, for each CommonNewsItem, NorPostItem or ElectionDiscussItem whose news.newsId matches the event, swaps in a copy whose news carries the new commentCount. Then it submits the list. The BlockUserEvent observer launches on lifecycleScope and builds a new list that keeps every row except NorPostItems whose realPostContent is non-null and has the blocked userId. It then submits that list. Both behave correctly. The trouble is that the behaviour exists only as closures passed to observeEvent, so the only way to reach it is through the event channel with a live lifecycle.

I'll move each body into a named public method on the fragment: updateCommentCount(event) and removeBlockedUserContent(event). Each observer then becomes a one-line call. I'm keeping the bodies as they are, comments included: the note that only commentCount changes and hasStatData is untouched, the rule that a null author keeps the post, and the rule that every post by the blocked user goes, not just the first. I considered merging the three nearly identical copy branches into one. I'm not doing it here, because each item type has its own copy() and the goal is a move, not a rewrite.

The blocking method is declared suspend, and the observer still wraps it in lifecycleScope.launch. The body doesn't actually suspend today. Keeping it suspend and launched matches the old timing, so the list is still submitted from a coroutine rather than synchronously inside the event callback. It also lets a test call it from a coroutine. The comment-count handler was never launched; it ran directly on Dispatchers.Main.immediate, so it stays a plain function.

The same pattern applies in the sibling search tabs. In SearchMediasFragment the BlockMediaEvent filter moves into removeBlockedMedia, which keeps every NewsMediaV2 whose mediaId differs from the event's. SearchNewsFragment gets its own removeBlockedMedia, which filters only SearchNewsItem rows by news.mediaId and keeps all other row types. Both stay launched from viewLifecycleOwner.lifecycleScope. In SearchMediasFragment, inputView also loses its private modifier, probably so a test can inspect it. WeatherDetailActivity is changing along similar lines, with its block-media and weather observers launching named jobs instead of inline lambdas.

For offline handling I'm adding a public needRefresh flag, default false, to this fragment and to SearchMediasFragment. It should be set when a load fails without a network and checked when connectivity returns, to trigger a refresh. The code that sets and reads it still needs a look: the flag only helps if the load-failure path and the connectivity callback both use it. It must also be cleared after the refresh, or every reconnect will reload.

Tests should pin the existing behaviour. For comment counts: all three item types with a matching newsId get the new commentCount, other fields on the news stay as they were, rows with other ids and other item types are untouched, and an empty or null adapter does nothing. For user blocking: every NorPostItem by the blocked user is removed, a NorPostItem with null realPostContent survives, and non-NorPostItem rows always survive. Each media filter needs the same check on its own row types.